The color picker dialog in the color settings screen is built by reaching into its builder and alert parameters through names like `V0.f_2`, `f.e_2`, `builder.c`, `builder.f`, `params.a` and `params.g`. Nobody can tell from the code what each assignment configures: which flag is the alpha slider, which the brightness slider, which field holds the button text or the content view. Reviewing or changing this method is guesswork. The dialog should be set up through the library's real, named builder and alert-parameter API, and it should look and behave exactly as it does today.

Today the color click handler creates a `V0.f_2` with the context and the value 4, sets `builder.f` and `builder.g` to true, and casts `builder.c` to `f.e_2` to get the parameter holder. Through that holder it reads `params.a` as a context for inflating `R.layout.dialog_color_picker` and for computing `builder.h` via `V0.h_2.m(..., 10)`. After binding the views it stores a `W0.a_2` binding in `builder.d` and the picker in `builder.e`. It then sets `params.o` to the scroll view root, `params.g`/`params.h` to the "select" text and listener, and `params.i`/`params.j` to "cancel" and a dismiss listener. Finally it sets `builder.g = true` and `builder.f = false` and calls `create().show()`.

The problem is readability, not behavior. These letters stand for well-known members. The builder is `ColorPickerDialog.Builder` from the colorpickerview library: `f` is `shouldShowAlphaSlideBar`, `g` is `shouldShowBrightnessSlideBar`, `h` is `bottomSpace`, `d` is `dialogBinding`, `e` is `colorPickerView`, and `c` is the AppCompat `P` field. The holder is `AlertController.AlertParams`, so `a` is `mContext`, `o` is `mView`, and `g` through `j` are the positive and negative button text and listeners. The settings fragment's theme dialog uses the same `AlertParams` layout, so the two places should read the same way.

I use the real types directly, and add imports for `ColorPickerDialog` and `AlertController`. The other choice would be a wrapper or helper that sets these fields. That would hide the mapping without naming it, and it would add a layer for no gain. Using `builder.P` also drops the cast from `builder.c`, because `P` is already typed as `AlertParams`. I leave alone the helpers whose meaning I can't pin down with confidence: `V0.h_2.m`, `V0.d_2`, `V0.e_2`, `W0.a_2`, and the picker's `j`/`k` and the slide bar's `b`/`d()`. Guessing at those names would be worse than leaving them unclear.

Order matters and must not change. The initial flags are true and true, but just before `create()` the method sets brightness to true and alpha to false. Those later values are the ones in effect, so I keep both assignments where they are. I also update the comment so it names `create()` instead of `b()`. The cast of the inflated root to `ScrollView` and the chain of null checks that records `missingId` stay as they are. Each rename must map to the same field it replaces. Swapping `shouldShowAlphaSlideBar` and `shouldShowBrightnessSlideBar`, or the positive and negative params, would compile and then quietly change the dialog.

This is part of a wider pass. `SettingsFragment` moves to `AlertController.AlertParams` with `mTitle`, `mMessage`, the button fields and `mOnCancelListener`. Its `g(MenuItem)` override becomes `onNavigationItemSelected`. `SettingsSlider` switches its listener type to `Slider.OnChangeListener` and uses `slider.changeListeners`. The interface that `SettingsFragment` implements probably needs its method renamed in the same step, and other callers of the old names still need a look so the build stays consistent.

A test should open the color dialog from the settings screen and check the result. The brightness slider should show and the alpha slider should not. The content view should be the inflated scroll view. The buttons should read "select" and "cancel". Choosing a color should still go through `ColorPickCallback` and write to the `COLORS_SP` preferences, and cancel should only dismiss. A quick check of the theme dialog and of slider listener attach and detach would cover the companion edits.